When a history entry is opened, the text translation screen should show the translation that was kept for it, and that result should stay on screen when the screen's window gains focus. Today the history test only checks the extras on the launch intent. It never checks what the screen actually displays, so the result could be replaced when focus arrives and nothing would catch it. Users who reopen past translations need to see what they saved.

The history test currently stops at the intent that opening a row produces. It asserts KEY_START_TEXT is "good morning", KEY_FROM is "HIS" and KEY_START_TRANS is true. Nothing drives TextTranslationActivity with that intent. The risk is on the screen side: gaining window focus is a natural point for a screen to react, for example by reading the clipboard, resetting input or retranslating, and that could overwrite the restored result. The exact focus behaviour of TextTranslationActivity still needs a look. I also need to confirm that its `mode` field is readable from tests and that 3 is the result state.

The plan is to extend the existing test rather than write a new one. I build the activity from the exact intent the history list fired, so the extras are real. I put the app online first through TranslateTestHost.goOnline(). Translation may reach the network, so the class gets the same BeforeClass/AfterClass LocalServer setup the other screen tests use. The result may arrive asynchronously, so I wait until tv_output reads "bonjour". Then I deliver windowFocusChanged(true), idle the main looper for a second, and assert two things: mode is still 3, and the output still reads "bonjour". That pins down both the restore and its survival across the focus event. Probably some screen code also has to change so focus no longer clobbers a result that is already loaded.